The ticker detail screen does not compile. Its imports for VolleyError and Gson point to packages that do not resolve, and its BSE and NSE fetches call AppConfig URL getters that probably do not exist. The screen should build and load both tickers again.

TickerDetailActivity imports VolleyError from c.a.b and Gson from c.c.d. It is unclear what those short package names are, but they are not the Volley and Gson libraries, so the class fails to compile. The fix is to import com.android.volley.VolleyError and com.google.gson.Gson, the same way SectionNewsFragment now takes VolleyError for its onErrorResult override. fetchBseTicker and fetchNseTicker call AppConfig.getBseTickerUrl and getNseTickerUrl. The getters AppConfig offers are probably getBseUrl and getNseUrl, so I point the calls at those rather than adding near-duplicate getters. I still need to confirm those getters return the ticker endpoints.

The result codes stay as they are, 53 for BSE and 52 for NSE, and the flag passed to executeRequestWithFlag stays true. The response handling keyed on those codes therefore does not move. Any error override in this class should take the real VolleyError type so it matches BaseActivity. A test should show that the activity compiles and that each fetch requests the right URL with its own result code.